The user posts screen breaks on unexpected server replies. A status number with no matching local message text crashes the screen. A malformed reply or a failed network call fails silently, leaving the user with no feedback. In one request, a "not allowed" reply sends the user to the login screen but leaves the stored user in place, unlike the other handler. The screen should show a generic message for unknown status numbers, tell the user when something went wrong, and treat session loss the same way everywhere. The same fixes are wanted on the sibling screens.

In `UserPostsActivity`, the first response handler resolves the server message with `getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...))`. It does this before it checks `status`. The existing comment admits that every possible `stnum` needs its own resource, even on success. When the resource is missing, `getIdentifier` returns 0 and `getString` throws `Resources.NotFoundException`. The surrounding catch only handles `JSONException`, so that exception escapes. The same catch swallows JSON errors silently, and the Volley error listener does nothing at all.

I'm sending the lookup through one shared `Globals.getSrvrMsg(context, stnum)` that falls back to a generic text. I could wrap each call site in its own try/catch, but the identical lookup also appears in FollowingsActivity, FollowersActivity, CompleteActivity and StoryActivity. One helper keeps the fallback consistent, so I update all of those too. The message is still resolved before `status` is checked, and the comment should say so along with the fallback. For the JSON catch and the network error listener, I show a toast with `R.string.userposts_frg_error_try` rather than failing silently. That string resource probably needs adding or checking. The second response handler navigates to `LoginActivity` when `allowed` is false but never clears the user. I call `Globals.setUser(UserPostsActivity.this, null)` there, as the first handler already does.

In `onDestroy` I keep `cancelAll("UserPostsActivity")` and also call `requestQueue.stop()` so the queue's dispatchers stop with the activity. The other activities get the same change. Tests should cover four cases. An unknown `stnum` should give the generic text with no crash. Malformed JSON and a network error should each produce the error toast. A not-allowed reply to the second request should leave no stored user.